The detail screen's layout emission in DetailComposables does not go through the standard Compose APIs. It reaches node creation and updates through in-house types (node.UiNode, runtime.NodeUpdater, runtime.SkippableUpdater) whose names and fields are unclear and differ from the real Compose runtime and UI APIs. This makes the code hard to read and hard to check against Compose behaviour, and it does not match the other screens being aligned. The detail composables should use the official Compose node factory, updaters and setters, with composition behaviour unchanged.

The node-emitting block in DetailComposables opens a replaceable group with key -1323940314. It reads the compound key hash and the current CompositionLocalMap, and it gets a node constructor from UiNode.Companion. It then checks the applier type, creates or reuses the node, and writes the measure policy and local map through NodeUpdater.set. Finally it writes the composite key hash through a UiNode-specific KeyHashSetter, but only when the composer is inserting or the remembered value differs from keyHash. The logic is correct. The problem is that it depends on helper types with unclear names, such as a field typed androidx.compose.ui.node.e_2$a, and not on the Compose API these helpers mirror.

I'll point each reference at its Compose counterpart. The constructor comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0. The measure policy and locals go through Updater.set with getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash setter comes from getSetCompositeKeyHash() as a plain Function2. SkippableUpdater is imported from androidx.compose.runtime. The imports of node.UiNode, runtime.NodeUpdater and runtime.SkippableUpdater go away, and kotlin.jvm.functions.Function0 is added. I'm swapping references, not restructuring. The group keys, the applier-type check and the inserting-or-changed condition on the key hash all stay as they are, so recomposition behaves the same. I could keep the wrappers and only rename them, but that still leaves a parallel API to maintain.

One detail to watch: the old code read the locals setter under the name setLocalMap. The matching Compose setter is the resolved-composition-locals one, so I need to pick that one and not some other setter. The Companion.getClass() call moves from UiNode.companion to ComposeUiNode.Companion. Any later use of SkippableUpdater in this file must now resolve to the runtime class. I still need to check that nothing else in the file uses the removed runtime imports.

The same substitution applies to the other composables that emit nodes the same way, such as LanguageDialogKt, ExpandableTextKt and MovieCardKt, so they stay consistent. A test should show that the detail layout composes on first insertion with its measure policy and locals applied. It should also show that recomposing with an unchanged compound key hash does not rewrite it, while a changed hash does.